In the quantity increase handler, the local variable holding the quantity already in the input is called `result`. That name makes it read like the new value when it is really the old one. Rename it to say what it holds, so the "+1" logic reads plainly, with no change in behavior.

In `onClick`, the handler reads the trimmed text of `holder.quantityInput`. If the text is empty or parses to zero it treats the count as 0. Otherwise it parses the number and returns early when it equals 99. Then it writes that value plus one into the item's purchase number and back into the input, and checks the checkbox when the incremented value is above zero. The variable is named `result`, but it is the starting count, and the actual result is `result + 1`, which confuses anyone reading the arithmetic. Renaming it to `currentNum` matches what it holds and mirrors `orderNum`.

I am keeping the change to a pure rename, since the name is the only problem being fixed. The parsing could be tidied, for example by not calling `Integer.parseInt` twice, but that would be a separate change. Behavior must stay identical: empty input goes to 1, 98 goes to 99, and 99 stays put. A quick test should check those three cases still hold.